The gift list's scroll-to-load-more logic exists twice, once for list mode and once for grid mode, and the two copies differ only in which adapter they count. I want one path for both modes so the paging behaviour stays the same and can't drift between them.

Right now onScrollStateChanged2 branches on list.listMode. Each branch checks whether scrolling has gone idle and lastVisibleItem is at or past the adapter's count minus one. If so, it increments list.page and calls list.loadGifts(true) while page is still within list.unusedCounter. The only difference between the branches is listAdapter versus gridAdapter. I'll pick the count from the matching adapter up front, with a short comment saying it is the number of items loaded in either mode, and then run one shared condition.

The conditions and the order of operations stay exactly as they are. page is still incremented even when it ends up past unusedCounter, so I'm leaving that as it is, along with the >= count - 1 bound. A test should scroll to the end in both list and grid mode. It should check that loadGifts(true) fires only while page <= unusedCounter, and that the correct adapter's count is the one consulted after the mode is toggled.